The return-input sequence starts whenever any one of the screen-transition, change-term or update sequences is idle, even though the comment says it should run only when none of them is running. It can collide with a sequence still in progress. Input should be returned only once all three are idle.

In startReturnInputSequence the guard negates three checks on ctAccessor: isScreenTransitionSequenceUiRunning, isChangeTermSequenceRunning and isUpdateSequenceUiRunning. It joins them with ||, so the body runs as soon as any single sequence is not running. While, say, an update is running but no screen transition is, the return-input work (logging, starting the "meter.sync" timer and so on) still goes ahead. That breaks the intent of the comment that input comes back only when none of the three is active. The cause is a De Morgan slip: "not (A or B or C)" was written as negations joined by OR.

I swap each || for &&, which gives the same logic as negating the OR of the three flags, and I leave the branch body alone. The else path needs a look: if nothing retriggers this method when the last sequence ends, input may stay blocked, and that case should be checked. A test should pin down that the body runs when all three flags are false and is skipped when any one of them is true.